When a server response body can't be parsed into the listener's declared result type, or the listener was subclassed without a concrete type argument, the request just prints a stack trace and goes silent. Neither success nor failure is reported, so callers wait forever. Such responses should end as a reported response error.

Right now the parse path in CommonResponseListener reads the result type from the subclass's generic superclass. It throws "Missing type parameter." for a raw subclass. Any Throwable is caught, printed and dropped. The same catch also swallows exceptions thrown by an inline onRequestSuccess, while a posted callback runs outside the try. In every one of these cases except an exception from an inline onRequestSuccess, the listener never hears an outcome. The fix that fits the existing surface is to call onServerRequestFailure with TAdErrorCode.RESPONSE_ERROR from that catch, so the normal error path runs. Inventing a new callback would mean touching every subclass, so I'm not doing that. I also update the comments to describe the new behaviour.

One edge case: an exception thrown inside an inline onRequestSuccess will now also be reported as a failure after success has already begun. I accept that for now. Subclasses may also meet a null body on paths they didn't expect. ConfigDataServer$4 dereferences responseBody.getCode(), so it needs a null fallback. The byte[] overload in ResponseBaseListener should render the body as text, not as an array reference. A test should cover three cases: a malformed body, a raw subclass, and an exception from onRequestSuccess. Each should reach onRequestError with RESPONSE_ERROR exactly once.